The splash screen's dialogs, the no-network dialog and the update dialog, call requestWindowFeature with the bare number 1. A reader has to know from memory that this means "no title bar". The call should say what it means in readable form, with the same behaviour. The same cleanup is happening in the main activity's dialogs.

In FCPE_SplashScreen, both showNoNetDialog and the static showUpdateDialog build a Dialog with the Theme_Translucent_NoTitleBar_Fullscreen style. Each then calls dialog.requestWindowFeature(1) before setContentView with the nonetdialog layout. The value 1 is Window.FEATURE_NO_TITLE. In FCPE_MainActivity, a comment even had to spell that out next to the literal. A magic number like this is easy to misread and easy to copy wrong.

The fix is to use the named constant from android.view.Window and add that import. I'm not adding a local constant or a helper, because the framework already gives the name and it matches the main activity's new calls. The value is the same, so nothing changes at runtime. The feature is still requested before setContentView, which the framework requires, and the dismiss and cancel wiring stays as it is. The new Window import must not clash with anything else in the file, and the build should still compile cleanly. A test can't tell the two forms apart. The most it can check is that both dialogs still show without a title.